Any caller that can reach the RMI application object can currently make it process a command line, even from another machine. Command-line processing should only be accepted from the same host, whether the caller uses the loopback address or one of the machine's own network addresses, or calls directly in-process. Callers from other hosts should get a clear access error instead of having their arguments run.

Right now `processCommandLineArguments` hands `args` straight to `cliProgram().run(args)` without checking who is calling. I don't want to make the whole exported object local-only, because its other remote methods are probably meant for remote use. So the check belongs in this one method. I'll ask `RemoteServer.getClientHost()` for the caller's host and resolve it with `InetAddress.getByName`. It counts as local if it is a loopback address or if `NetworkInterface.getByInetAddress` finds one of this machine's interfaces for it. That second test covers a local client that connected through the machine's LAN address.

Edge cases: if the method is called directly in the same JVM and not through RMI, `getClientHost` throws `ServerNotActiveException`. That is a local call, so I allow it. Any other failure, such as a name that won't resolve or an interface lookup error, leads to a refusal. Refused calls get an `AccessException`, which is a `RemoteException`, so the method signature stays as it is. Tests should cover three cases: a loopback client is accepted, a non-local client is refused with that exception, and an in-process call still runs.